The lesson 30 screen misbehaves in several ways. It asks for storage permission again even after it was granted. Stopping a lesson download does not actually stop it. A finished download can be deleted, and a truncated one can be kept. Audio resumes by itself after the user paused it. The player and call listener outlive the screen, and some null players crash. Navigation fade animations and the exit intent flags do not take effect. The archive is downloaded again even when it already exists. All of this should behave correctly so playback and downloads can be trusted.

The permission block runs when the app "cannot write system settings": it calls Settings.System.canWrite and, if that is false, requests the external storage permissions under 2909. Those two things are unrelated. On most devices canWrite stays false, so the storage prompt comes back on every launch. I'll ask ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and drop the Settings import.

The lesson download in DownloadFileFromURL reads dialog_1 and calling_button only once, before the connection opens. The stop button clears them on the UI thread, but the copy loop never looks at them again. I'll check both flags on every chunk and mark them volatile so the background thread sees the change. Success is currently judged in onPostExecute by pDialog.getProgress() > 95. That can keep a file that is 96% complete and can delete a good file if the last progress update was missed. Instead doInBackground will return the URL only when total equals the announced length, or when the length is unknown (zero or less) and the stream ended cleanly. Otherwise it returns null. Every other path already returns null, and onPostExecute deletes the partial file; it will also show the existing download_Net toast. If the user stopped the download, the stop button has already cleaned up, so onPostExecute returns early.

The download has some smaller edge cases. An unknown content length (-1) would publish negative progress and a zero length would divide by zero in the progress calculation, so progress is published only when lenghtOfFile > 0. The streams are closed only on the happy path, so I'll declare them outside the try and close them in a finally block. Log.e throws when e.getMessage() is null, so I'll prefix it with an empty string.

Playback has its own problems. Pressing play with play_file true calls MediaPlayer.create again without releasing the old player, so I release the previous one first. The pause case calls seekUpdation, which probably reschedules the update loop. I'll remove the run callback and set the seek bar to the current position instead. onResume restarts any paused player, even one the user paused on purpose. Since the pause button disables itself, I'll also require pause_button.isEnabled(). Several places call mediaPlayer.isPlaying() without a null check, and those get one. onDestroy only releases the wake lock. It should also unregister the phone listener with LISTEN_NONE, which means holding the listener in a field instead of a local. It should also clear seekHandler, release the player and call releaseAudioFocusForMyApp.

The exit path builds the SeasonTwo intent with three setFlags calls, and each one overwrites the last, so only CLEAR_TOP survives. The later two become addFlags. The four navigation handlers call overridePendingTransition before startActivity, where it has no effect, so it moves to after the call. The archive button checks only g. The DownloadManager saves into the public Downloads directory under its own name, so I'll also check that file. I'll also drop the change_page_button assignment from that click handler, because it isn't navigation.

To test this, stopping mid-download should leave no lesson30.mp3 and no toast. A server that sends fewer bytes than it announces should lead to deletion and the failure toast. An unknown length with a clean end should keep the file. Pausing and then backgrounding the app should not resume audio. Pressing play twice should not leave two players. Destroying the activity should stop call-state callbacks. The exit intent should carry all three flags, and the archive button should report completion once the file sits in Downloads.